The divider decoration on the subscription items list misbehaves. It can crash while items are being laid out or animated. Once the list is scrolled, the divider lines and gaps can land on the wrong rows or stop being drawn. Offsets and lines should follow each item's real adapter position and view type wherever the list is scrolled.

In getItemOffsets I take the adapter position of the view, then look up a holder with findViewHolderForLayoutPosition using that adapter position. Layout position and adapter position are different things. The lookup can also return null during a layout pass or an item animation, and calling getItemViewType on that null crashes. onDraw has a related fault. It loops over child indices i and treats i as an adapter position, both for findViewHolderForAdapterPosition(i) and for the i != viewType test. Child index 0 is only adapter position 0 when the list is at the top. After scrolling, lines are judged against the wrong item, and the loop can hit a null holder and break early.

The fix is to ask RecyclerView directly about the view I already have. getChildViewHolder(view) gives the holder for that exact child, and getChildAdapterPosition(child) gives its position, so offsets and drawing use the same rule. For an attached child the holder should never be null, so I keep the null check only as a guard. A child being removed can report NO_POSITION. I leave how that case compares to viewType alone. The comment that ties the two tests together also needs updating. A test should scroll the list and check that the line decisions still match each row's adapter position and type. It should also insert items while the list is laid out and check that nothing crashes.